After the home screen goes to the background and comes back, it no longer picks up feed updates. It only redraws the items it already had. Returning to the screen should receive feed updates again without forcing a new feed refresh each time, so the home content stays current.

Today onStart calls trackUserProfile and then branches on initialized. On the first start it calls startFeedSubscription, which per the comment subscribes and requests a feed refresh. On every later start it only calls rebuildHomeItems from the cached homeItems. My guess is that the subscription held through feedSubscriber2 gets dropped when the fragment stops, probably in onStop, which I still need to check. In that case a restarted fragment shows stale items and never hears about later feed changes.

I don't want to call startFeedSubscription on every start, because that would also request a refresh each time. Instead, on the later-start branch I call braze.subscribeToFeedUpdates(feedSubscriber2) before rebuildHomeItems, and I update both comments to match. If nothing removes the subscription on stop, this could register it twice, so I need to confirm the matching unsubscribe. A test should stop and restart the fragment, then push a feed update and check that feedSubscriber2 receives it and the items refresh, with no extra refresh request.